The account handler keeps static references to the option and history parts only so it can push each configuration change to all three parts and combine the three results. Since the three parts are built around one shared configuration, this fan-out is redundant, and the combined result could fail on a part that has nothing separate to update. A configuration change should go through one place and reach every account operation. The option and history APIs should no longer offer their own configuration setter.

Right now `createInstance` builds a `Session`, an `Option` and a `History` from the same `dns` and `config`. It keeps all three in static fields and registers every public method of each in `sMethodMap` by signature. `setConfig` calls `setConfig` on each part and ANDs the results, so it returns true only if all three accept the value. `mOption` and `mHistory` exist only for that fan-out. The dispatch map already holds the objects it needs.

Because all three parts are built from the same `BaseConfiguration`, setting a value through `mSession` should be enough. The catch is that this only holds if `Session.setConfig` changes that shared object and does not keep a private copy. I need to check this before I rely on it. If it holds, I can drop `mOption` and `mHistory`, build `Option` and `History` inline in the loop, and have the static `setConfig` return the session's result. I also remove `setConfig` from `IOption` and `IHistory`, so callers can't set configuration through a path that no longer matters. I keep `mSession` public and static, since other code may read it.

The `Option` and `History` classes probably still have `setConfig` methods, which may carry overrides that now fail to compile. There is a subtler problem too. If those methods stay public, `getMethods()` registers them under the same signature as the session's, and the last object in the loop wins the map entry. Removing them or checking the order keeps dispatch pointed at the session. A test should confirm that a value set once is visible to option and history requests, and that the return value is the session's own.